The demand-list adapter used by the search screen has a generic name that sits next to a near-identical name, DemandListAdapter2, so readers cannot tell which adapter serves which screen. The search screen's adapter should get a name that ties it to search. Search results, item clicks and the opening of the detail page must behave exactly as they do now.

SearchDemandActivity keeps its adapter in a field typed as DemandListAdapter. SearchDemandCallback builds that adapter from the activity's context, list view and demandList. onItemClick then reads the clicked entry from the adapter's public static demands list and passes its id, title and the object itself (as "item_obj") to DemandDetailInfoActivity. DemandJobsTest imports DemandListAdapter alongside DemandListAdapter2 and walks DemandListAdapter.demands. The two near-identical names are the confusion. The class's own description only says it is a demand list ("求购信息列表"), which does not help. As far as I know, search is its only user, so a name tied to search fits.

I am only renaming the class, not merging it into DemandListAdapter2 or changing how the static list works. A merge would change behaviour I have not checked. The rename touches the class declaration, its constructor, the self-reference that assigns the static demands field, and every user: the field type and click handler here, the callback's construction, and the test's import and loop. Anything still naming the old class will fail to compile, so the build catches any user I miss. I should still search for string or reflection references. The existing search test, which checks that results stay within the city and collects titles from the static list, should pass unchanged against the renamed class. It is worth adding a check that a click passes the right id, title and "item_obj".